The saved projects list pages through the user's projects from the server but leaves out projects in an old format. A concern is that when such a hidden project sits among the newest, the positions the list asks for may drift from what the server counts. The next page would then bring back a project already listed, so it shows twice. Nothing checks this today. We want a test showing that paging through the saved projects, with an old-format project newest, lists every app project exactly once. Duplicate rows confuse users and make deleting or reopening projects unreliable.

The list is fed by ProjectsDataSource, a PositionalDataSource. The pager calls loadInitial first and then loadRange, each time starting at the number of rows it already holds. The existing tests here only check an empty account, where one page comes back empty. The risky case is filtering. The source probably drops projects whose projectFormatVersion metadata marks an old format. If it maps the pager's listed position straight onto a server offset, each dropped project shifts later pages back by one, and the first item of the next page repeats the last item already shown. I still need to look at how the source counts offsets to be sure what it does now. The test should hold either way.

I'll drive the data source directly rather than scroll the RecyclerView. Scrolling timing is flaky, and the offsets are what matter. The test starts the app, signs in and waits until HpBranetecApp reports the user logged in. It saves two projects through the existing save helper, then sleeps a few milliseconds so the next project is strictly newest. It posts an old-format project straight through ProjectResource, because the app itself would never create one. It sets a name, a commerce SKU and a projectFormatVersion metadata of "1.0". Then it runs loadInitial with a page size of two, without placeholders. After that it loops over loadRange, each call starting at the count of names gathered so far, the way the pager does. The loop starts its counter at -1 so the first range call always happens. It stops once a page adds nothing.

The account may hold projects from earlier tests, so the assertions must not demand an exact list. The test checks that both "Prints one" and "Prints two" appear. It also checks that the names have no duplicates, by comparing the list size with the size of a HashSet of the same names. Both messages print the full list so a failure shows where the repeat sits. One caveat: if the source kept returning a full page forever, the loop would not end. A repeating page still grows the list, so that is a limit of this loop and not a hang I expect.

The test needs imports for ProjectsDataSource and HashSet, and no code outside the test changes.